The activities and fragments that load remote lists call helpers named `p.K0` and `p.j0` from `b.v.k`. These names say nothing about their purpose, so the network check and the fetch are hard to read and to maintain. Every caller should use names that state what each helper does.

Right now this activity gates its request on `p.K0(this)`. When that returns true, `LoadRequestsTask` runs, and its `doInBackground` returns `p.j0(params[0])`, the raw response string for `AppConfig.allRequestsUrl`. From how the helpers are used, `K0` is probably a connectivity check and `j0` an HTTP GET returning a String. The names are unclear, and the one in the condition is even split across two lines. I'll rename the helper class and methods in `b.v.k` to `AppUtils`, `isNetworkAvailable` and `httpGet`. That is better than adding wrappers next to the old ones, which would leave two names for the same thing.

It is a pure rename, so the arguments, return values and the branching on the check stay as they are. Every importer of `b.v.k.p` has to switch over in the same step or the build breaks. That covers the movies, featured, new-movie, requests and grid screens, and probably others. The comment in `Lokajnaya_FeaturedActivity_LL` that names `p.K0(this)` also needs updating. A test should confirm that the task starts only when the check passes and that the fetched string still reaches `onPostExecute` unchanged.